The UI code still uses the old image actor class `ShaderImage` and the old color constant holder `ColorPalette`. The rest of the codebase is moving to `ImageWidget` and `Colors`. The team competition continue dialog is one of the places left behind. It builds its start icon and leave icon with the old class, and it colors those icons and the leave label from the old palette. Mixing the two naming schemes makes the UI layer harder to read and keeps the old types in use. Bring this dialog in line with the rest, with no visible change to what users see.

In TeamContinueDialog, the continue row builds a start icon from the "start_championship_icon" region as a ShaderImage tinted with ColorPalette.color151B31. createLeaveButton builds a leave label colored with ColorPalette.colorD7EFFC and a leave icon from "leave_icon" as a ShaderImage with the same tint. Nothing is broken here. The code simply still names types that the rest of the project is replacing. ClanSendRequestWindow, VinylMarketMenu and PremiumContractPanel are being switched to ImageWidget and Colors in the same sweep.

I keep the change to a direct one-to-one swap. ShaderImage becomes ImageWidget, built from the same atlas regions, and ColorPalette becomes Colors, using the same constant names color151B31 and colorD7EFFC. Layout calls like growX on the timer label, padRight(30.0F) on the start icon and padLeft(24.0F) on the leave icon stay exactly as they are, so the result should look identical. The leave icon is declared as Actor and only uses setColor, so any Actor subclass works there. The start icon is declared by concrete type, so its declaration changes too. I still need to check that Colors defines both constants with the same values, and that ImageWidget accepts an atlas region the way ShaderImage did. I also need to update the imports in this file. This file does not call loadAtlas, so the loadAtlas-to-getAtlas rename seen elsewhere does not apply here.

For verification, a compile is the main check. A simple UI check would then confirm that the start and leave icons still appear with their tint, and that the leave label keeps its color and 24-point size.